The banner getters in MainBannerViewModel each copy BannerPrefs.INSTANCE into a local variable named "companion" and then return a single lookup from it. This adds noise, and the name suggests a companion object that isn't there. I want each getter simplified to a direct call while keeping the same keys and return values.

Each of the five accessors does the same two steps: store BannerPrefs.INSTANCE in a local called companion, then return getBoolean or getString for a fixed key. The keys are "main_banner_is_hidden", "main_banner_image_url", "main_banner_type", "main_banner_value" and "should_main_banner_on_top". The local adds nothing, since the singleton is read once either way. The name is misleading because the code refers to INSTANCE, not a companion object. I'll make each method a single return of BannerPrefs.INSTANCE.getX(key).

I considered a private helper or a cached field for the prefs. A cached field would hold the instance longer than the call does, and a helper is too much for one-line methods, so I'll inline instead. Behavior has to stay identical, with the same key strings, the same method per type and the same return types. Callers are unaffected because the signatures stay the same. A test that stubs BannerPrefs values for each key and checks every getter returns them would lock this in.